Several methods still use placeholder local names such as `str`, `s1`, `i0` and `i1`. One example is the Android OS release string in CrashGuard's report map, which is read from `Build.VERSION.RELEASE` and truncated. These names hide what each value holds and make the code harder to review. Each local should get a descriptive name, with behaviour left unchanged.

In CrashGuard, the block that fills the report map reads `Build.VERSION.RELEASE` into a local called `str`. If the string is non-null and longer than 10 characters, it is cut to its first 10. The result is then put into the map under a key from `SecondaryStringDecoder.decodeString`. The name says nothing about the value, so I'll call it `osVersion`. I won't restructure the block, for example by pulling out a helper or removing the try/catch. The task is readability only, and the null check, the length bound and the swallowed exception should stay exactly as they are.

The same cleanup applies elsewhere in the project. The cached screen type in DeviceInfoUtils becomes `cachedType`, the log message in StatsReporter becomes `message`, the loop values in StringListFilter become `item` and `affix`, and the JSON pair values in SdkConfig become `key` and `value`. Each rename is local to its block, so the main risk is a missed reference that stops the file compiling. Other files probably need the same pass. A test would only need to confirm that a release string of more than 10 characters still comes out as its first 10.